On the create-news form, rotating the device or otherwise recreating the screen while the attachment picker sheet (camera, gallery, document) is open leaves things broken. The system tries to bring the sheet back, but the sheet only works with the listener it was given when it was first opened, and that listener does not survive recreation. What is wanted is simple: after recreation, the news form comes back normally and the attachment sheet is gone, with no stale sheet whose taps go nowhere. The user can reopen it if they still want to attach something.

Right now AttachmentInputBottomSheet takes a non-null OnOptionSelectedListener as its only constructor parameter. Each of the three rows calls listener.onOptionSelected with CAMERA, GALLERY or DOCUMENT and then calls dismiss(). When the activity is recreated, the fragment manager rebuilds the sheet on its own. It needs a constructor with no arguments for that, and this class has none, so restoring it probably fails outright. Even if restoring succeeded, the listener lives in the host screen, so the restored sheet could never be wired back to it.

Giving the constructor parameter a default of null lets Kotlin produce a no-argument constructor, so the framework can restore the sheet. A restored sheet then has a null listener. Restoring the listener through a fragment-result channel or a host interface would be more work, and it would bring back a sheet the user may no longer care about. Closing it matches the wanted outcome and keeps the change inside this class. So in onCreateView I check for a non-null savedInstanceState together with a null listener and call dismiss() straight away. Requiring both conditions keeps a normal first show from closing: that show has a listener and no saved state. The click handlers switch to a safe call, listener?.onOptionSelected. The sheet closes right away, but a tap could in theory land before it does, and it should not crash.

Edge case: dismiss() runs while onCreateView is still going, so the view still inflates and the ComposeView setup still runs before the dialog closes. I expect that to be harmless, but the restored dialog might flash briefly. The class comment should say that a restored sheet has no listener and closes at once. Callers that pass a listener positionally need no change. I should still check whether any other screen relies on the sheet surviving rotation.

A test should open the news tab, start creating a post, tap the attach-file control, and confirm "Gallery" is on screen. Then it should recreate the form and assert two things: the fragment manager holds no AttachmentInputBottomSheet, and "Gallery" is no longer visible. Reaching those checks also shows the recreated form survives.